The unit classes that implement the shared `Unit` interface use names that no longer match what the code does. Rotation angles are called "shear" values. A node the head turns on is called a collision box. The spawn tick is called "state". The interface methods are named as if they only check for death or return an unnamed child node, effect or delay. Anyone reading or extending units has to work out each meaning from the code. I want every unit type and its callers to use accurate, consistent names, with behaviour unchanged. Please also tidy the no-op self-assignment and the redundant casts.

In `MovingEntity` the constructor builds a "br" group and a "cr" group inside it. It hangs `secondary` and `tertiary` under the "cr" group and adds two `Chain` constraints from `GameState.getPlayerShot()`: one to `tertiary`, and one to the "cr" group with an up vector of `Vector3(0, 4096, 0)`. That makes the "cr" group turn towards the player, so it behaves like a turret or head. Yet the field is named `collisionBox`. Hit detection goes through `hitTest` and `hitRadius`, not this node. The `shearX/Y/Z` parameters only ever reach `setRotation`, so they are angles. The `long state` is compared in `isActive` against `GameState.getTick()` and `GameState.segments.length`, so it is the tick the unit was placed for. `Particle` already calls that `startTick`.

The interface names are just as vague. `checkDeath(int delta)` removes the unit when it is dead and then keeps going each frame. In `PresetUnit` the same method flies and fires the unit, so it is really the per-frame update. `getChildNode` returns the explosion sprite, and `getEffect` returns the emitter a unit fires with. `getDelay` returns `counterIndex`, the kill-counter slot, which identifies the unit's type rather than any delay. `getPlayerShot` appears to hand back the player's node that the head chains aim at, and `getDebris` in `PresetUnit` holds the fighters that get added and removed. I will rename all of these to match what they do. I will also use `x, y, z` in place of the `scaleX/Y/Z` parameters in `Platoon.resetAll`, since they feed `setPosition`.

I could keep the old names and add comments, or add renamed methods that delegate to the old ones. Comments would leave every call site still misleading. Delegates would double the interface for four implementations and invite drift. This is a rename across the hierarchy, so doing it in one pass keeps `Unit` and all its implementers consistent.

Everything has to move together. That means the `Unit` interface, `MovingEntity`, `Particle`, `Platoon` and `PresetUnit`, plus every caller of `checkDeath`, `getChildNode`, `getEffect` and `getDelay`. The two `GameState` accessors and all their callers need the same treatment. I still need to look through the game loop and the spawning code for those call sites. In `Particle` the `emitter` field is public, so renaming it to `explosion` may affect outside readers too.

Two cleanups come along. `resetAll` does `this.linked = this.linked`, which is a no-op and can go. Expressions like `((GraphNode) this.body).owner` cast a `GroupNode` up to `GraphNode`. `body` is passed to `removeChild` and `addChild` alongside plain graph nodes, so `GroupNode` is probably a `GraphNode` subtype and the cast is redundant. The one edge case to check is whether `GroupNode` declares its own `owner` field. If it did, dropping the cast would read a different field, so I will confirm there is no shadowing before removing the casts in `MovingEntity` and `Platoon`.

None of this should change behaviour, so compiling cleanly is the first check. Beyond that, a test should pin the boundaries of `isActive`. It should be true when `startTick` equals the current tick, and false once `startTick` reaches tick plus `segments.length`. It should also confirm that `resetAll` restores health to `maxHealth`, detaches the body, explosion and shadow nodes from any owner, and re-adds the two chains to the scene. A third check is that `update` removes a dead unit from its owner and detaches its body.